The agenda activity tests drive the app through static helpers such as UserActions.click(app, text) and UserActions.lastToast(), even though every call already has a RunningApp in hand. Each test imports these statics separately, and the calls read awkwardly. Clicking a visible text and reading the last toast should be actions asked of the running app itself, so the tests read naturally and the imports shrink.

Right now the edit-appointment test, like its siblings for viewing, adding and requesting appointments, statically imports click from UserActions and calls click(app, "Done"), click(app, "Meet Blue Harbor Foods") and so on. Some of the siblings also import lastToast() as a free-standing static, which is odd because the toast belongs to the app under test. The RunningApp object already offers current(), visibleTexts(), settle() and application(), so click and lastToast belong there with them. I am moving them onto RunningApp as app.click(text) and app.lastToast(). The other route would be to keep the statics and just tidy the imports, but that leaves the app passed as a plain argument to every call.

In this file I switch the five click calls to app.click and drop the click import. choose and find stay static in UserActions, and so does tap in the view test, because they are not part of this move. Those may come later. The behaviour must not change. The same texts get clicked and the same assertions follow: the activity class checks, the visible texts and storedOn(app, "2027-03-16"). The existing tests therefore pin this down by passing unchanged. I still need to check that the old click and lastToast statics are removed or delegate to RunningApp, and that no other callers still import them.